In the tavern quest view, if I tap the abandon button and then dismiss or cancel the confirmation dialog, the action button stops responding and I can no longer abandon the quest. Cancelling should leave the button usable, while a confirmed abandon should still block repeated taps.

The click handler for the quest action button branches on buttonState. COMPLETE calls controller.collectReward directly. ABANDON only opens a ConfirmDialog, whose positiveBtnAction calls controller.abandonQuest. The isActionButtonClicked field is probably set to true before this branch to debounce double taps, and is probably only cleared once a controller round-trip finishes. In the ABANDON case no request starts until the user confirms, so a cancelled dialog leaves the flag stuck at true and every later tap is ignored.

My fix is to clear isActionButtonClicked as soon as the abandon branch opens the dialog, and set it back to true inside positiveBtnAction just before abandonQuest. That way the debounce only covers the real network action. I prefer this to adding a negative-button callback because the dialog can probably be dismissed in other ways too, such as back or an outside tap, and this covers all of them. The COMPLETE path stays as it is. A test should cancel the dialog, then tap again and expect the dialog to reopen. It should also confirm once and check that abandonQuest runs only once for a rapid second tap.